The location picker lets a user confirm a point on the map, but nothing stores that point as the location the app searches around. Confirming a picked spot should make it the stored search location, with the search mode marked as a selected location, so later searches use it.

Right now LocationManager only reads. getUserLocation returns the stored LatLngInfo, or throws NoLocationException when both coordinates are zero. Nothing here writes a location. The new picker works in Huawei map LatLng points: the presenter centres the map on a result, and confirming keeps the map centre. So I want a write path that takes that LatLng directly.

I'll add saveLocation(LatLng) to LocationManager. It passes latitude and longitude to AppPreferences.setLatLng and sets the search mode to "Selected location". That keeps all reads and writes of the stored location in one class, instead of the picker calling preferences itself. LatLngInfo's new latLngHuawei converts the other way, so stored values can put the map back on the saved spot.

One edge case: a point exactly at 0,0 would be saved, but getUserLocation would then treat it as missing. A test should pin down that saving a point makes getUserLocation return it and sets the search mode string. I still need to check which picker path calls saveLocation.